The main navigation host has fallen out of step with the screens it hosts. The admin and employee dashboards, the admin sub-screens, the notifications screen and the cart now use different callback names, so the host no longer builds. The cart also has no way to reach the add-ons screen, so users cannot open add-ons from the cart and return to it. I want the host to wire every screen under its current callbacks, with no change to where each action leads. I also want an add-ons destination that opens from the cart and leads back to the cart.

The navigation host currently calls `AdminDashboardScreen` and `EmployeeDashboardScreen` with `onNavigateToPendingApprovals` and `onNavigateToUserList`. It gives the pending-approvals, user-list and complaints screens an `onBack` lambda. It passes `NotificationsScreen` callbacks named for tabs (`onNavigateToDiscover`, `onNavigateToChat`, `onNavigateToHearts`, `onNavigateToHome`), and it gives `CartScreen` only `onNavigateBack` and `onNavigateToDashboard`. Those composables have been reworked to use names that describe their destinations. The dashboards take `onNavigateToPending` and `onNavigateToUsers`. The admin sub-screens use the `onNavigateBack` name that the rest of the app already uses. Notifications takes `onNavigateToBrowse`, `onNavigateToChatList`, `onNavigateToWallet` and `onNavigateToDashboard`. The cart reports `onCheckoutSuccess` and asks for an add-ons route. Because Kotlin named arguments must match the parameters exactly, the host stops compiling.

I could add alias parameters on the screens, or keep the old names there. I would rather treat the screen signatures as the source of truth and update the call sites. The new names line up with the rest of the host, where `goBack()` is already passed as `onNavigateBack` elsewhere. Aliases would leave two names for the same thing on each screen. The targets themselves do not change. Pending still pushes `AdminPendingApprovals`, users still pushes `AdminUserList`, and complaints still pushes `AdminComplaints`, and the employee dashboard keeps reusing those admin routes. In notifications, browse, chat list and dashboard still go through `navigate(...)`. Wallet and membership still push `Wallet()` and `Membership()`. Checkout success still resets the stack with `backStack.setStack(Dashboard)`, so after paying the user cannot go back into the cart.

The add-ons flow is new. The cart gets `onNavigateToAddons`, which pushes an `Addons` key. A matching entry hosts the add-ons screen with the repository, `goBack()` for back, and a cart callback that pushes `Cart`. This needs the screen import from the dashboard package. It also needs an `Addons` navigation key declared next to the other route keys, and that declaration still needs a look. I keep `Addons` as a plain object, like `Cart`, because nothing suggests it takes arguments.

One edge case is that the add-ons screen pushes `Cart` rather than popping, so a user who arrives from the cart can end up with two cart entries on the stack. I will check how the add-ons screen uses that callback before settling on it. Checkout success still clears everything, so any duplicates are dropped once the user pays.

The main check is that the host compiles against the current screen signatures. Beyond that, tests should confirm a few paths. Each admin and employee dashboard action must push the intended admin route, and back from those screens must pop. Each notifications action must land on Browse, ChatList, Wallet, Membership or Dashboard as before. From the cart, the add-ons action must open add-ons, and back from add-ons must return to the cart. A successful checkout must leave only Dashboard on the back stack.